The app's view lookups refer to `R.ViewIds.*` for layout view IDs, but Android resource generation puts view IDs under `R.id`. So `findViewById` calls in the chart adapter, and in many other activities, fragments and adapters, don't resolve. They need to reference the real generated IDs so the code compiles and views bind correctly.

In `onCreateViewHolder`, the adapter inflates `item_water_quality_bar` and looks up `chart_pure_water`, `chart_raw_water` and `textView` through `R.ViewIds`. The standard resource class puts `@+id` entries under `R.id`, so these references probably don't resolve. Even if some `ViewIds` holder exists, it is unclear whether its values match the generated IDs. If they don't, `holder.pureWaterChart` could end up null, and the next `getLayoutParams()` call would crash. The fix is to point each lookup at `R.id` with the same names. That is less fragile than adding or keeping an alias class that would have to stay in sync with the layouts.

The same wrong prefix appears in many activities, fragments and adapters, so every `R.ViewIds.` use in the project needs replacing, not just this file. A search for leftovers is still needed. The IDs themselves and all the surrounding logic, such as the item width sizing, stay untouched. For checks, the project should build, and binding an item should give non-null chart and label views with the expected width.